The job tests that exercise news articles, likes, comments, shares and event posts use toy identifiers such as "n1", "n2" and "e1" for articles and events. Real backend identifiers are 24-character hexadecimal object ids, so these tests do not reflect what the app actually handles. Code that checks or relies on the id format could act differently in tests than in production. The tests, and the fixtures they read from, should use realistic, well-formed ids in the 24-character hex shape. All existing assertions about fetching, liking, sharing and counting should keep passing.

In ShareNewsJobTest the presenter is built with the article id "n1". The share test opens NewsActivity with that id, and both the online and offline share checks read numShares through DBNews.findByCyvitiaId("n1"). The same short ids appear in NewsCommentsJobTest, NewsArticleJobTest, ReportCommentJobTest, LikeJobTest and NewsListJobTest. Event tests such as ImagePickJobTest and CreateFanPostJobTest use "e1". None of these look like the 24-hex object ids the server issues. Anything that validates ids, or that builds requests or parses responses with that shape in mind, would behave differently under test. I want the suite to use ids with the real shape.

I am switching to fixed, readable hex ids that still tell the fixtures apart: 5eed0000000000000000ae01 and ...ae02 for the two news items, and 5eed0000000000000000ee01 for the event. I am not generating random ids. The tests assert against specific stored rows and numbers, so the ids have to stay constant, and the ae/ee suffix keeps news and event ids easy to tell apart when reading a failure. I could add a shared constant, but the other tests already inline literals, so I keep them inline to match.

This only works if every place that refers to these entities changes together. That means the presenter argument, the activity intent, each findByCyvitiaId lookup, and the likeNews and isNewsLiked calls in LikeJobTest. The fake server responses and stored fixtures that the tests load from probably also carry "n1" and "e1" and need the same change. Otherwise lookups come back null, or the article never reaches showArticle. The assertions stay the same: one share counted on twitter, an unchanged count when offline, no started activity when offline, and like counters moving 0→1→0. Passing with the new ids is what shows the rename is consistent.